When a user returns to the splash screen from the ad settings page and tracking is still limited, the app does nothing and the user is stuck on the splash screen. It should prompt again with the GAID limit dialog so the user can fix the setting or move on.

In the splash activity's resume path, `gaidCheckPending` triggers a fresh `GaidUtil.isLimitAdTrackingEnabled` check. When the listener reports that tracking is no longer limited, it posts `startQuerySmId` to the UI thread and startup continues. When tracking is still limited, there is no else branch, so nothing happens and the user is left on the splash screen with no prompt. The comment there even says nothing further happens on this path.

I'll add an else branch that reposts `showGaidLimitDialog(SplashActivity.this)` via `runOnUiThread`. The listener may fire off the main thread, and the success branch already posts this way, so I'll match it. Reusing the existing dialog is better than writing a new message, because it probably already leads to the settings page and sets `gaidCheckPending` again, which gives a repeatable loop. I still need to confirm that the dialog sets the flag again and does not stack several copies on repeated resumes. I'll also update the comment. A test should check that resuming with tracking still limited shows the dialog exactly once, and that resuming with tracking unlimited goes on to the query.